When a request from QuestionRecordRepository fails, its flow emits two Error values. The first carries the error response or exception, and a second follows with a null payload. Observers then see the failure twice and lose its cause. A failed call should emit exactly one Error, and that Error should carry its cause.

Right now the response chain emits Resource.Error(this) in suspendOnError and again in suspendOnException. It then ends with suspendOnFailure, which emits Resource.Error(null). In Sandwich, a Failure covers both Error and Exception, so every failed call reaches two handlers. The second emission arrives last and carries no response. A collector that keeps the latest value probably ends up with a cause-less error. The fix is to drop the suspendOnFailure handler and its import. Keeping suspendOnFailure and dropping the two specific handlers would also give one emission, but it would still lose the payload.

The same pattern exists in the other repositories, such as MyErrorRepository, QuestionListRepository, AnswerRepository (three methods), UserDataRepository, ZixunListFragmentRepository, UpdatePwdRepository, MyCourseRepository, MyListenRecordRepository and NoticeListRepository. The same removal applies to all of them. Any consumer that relied on a null-payload error, for example to stop a loading state, still needs a look. A test should pin down that an error response yields exactly one Error holding the response, an exception yields exactly one Error holding the exception, and success emits no Error.